The lips-brightening path in the beauty renderer no longer matches the lips filter state it works with. It refers to that state's passes and mask texture under names the state does not appear to expose, and it obtains its mask framebuffer texture through a call unlike the one used everywhere else in the same pass. As a result the renderer does not build, which blocks the whole beauty pipeline. Lips brightening and its cleanup should work against the state's current members, with the effect and teardown behaving exactly as they did before.

Two places in the renderer touch the lips FilterState. The release block casts `lips` to FilterState and frees its three passes plus a mask texture id through `GlResources.deleteTexture`. The draw path sets lip coordinates on the blur pass. It then draws the face mask into a framebuffer texture and runs a separable blur, first vertical with a 2/height step, then horizontal. Next it runs a high-pass step that reads both the source and the blurred texture. Last, a blend combines the intermediate texture, `lips.intensity`, the high-pass result and the mask.

The code still calls these members `highPassFilter`, `blurFilter`, `blender` and `maskTextureId`, and calls `render` on the high-pass pass. The FilterState type is probably declared with `curveProgram`, `mergeFilter`, `blendShader` and `lutTexture` instead, with `draw` as the high-pass entry point, so the old references fail to resolve. I still need to check the declaration and confirm each mapping by role. `mergeFilter` must be the one with `setCoords` and `blur`. `curveProgram` must take source, blur, vertex buffer and texture buffer. `blendShader` must have the five-argument `blend`. The name `lutTexture` for what is used as a mask is unclear, but it is the texture that is deleted and passed to `drawFaceMask`, so it fills that role. The mask allocation also uses `fb.obtain(width, height)`, while every other allocation in this pass uses `obtainTexture`. I am switching it to `obtainTexture` so the mask comes from the same pool, and it is released through `releaseTexture` like the others.

I am renaming the call sites rather than adding aliases on FilterState, so that there is one name per pass. Only this file needs to change. The order of the passes, the blur offsets, the blend mode argument 3, and the order of binds and releases all stay the same. The teardown still frees all three passes and deletes the texture directly.

For testing, the first requirement is that the build succeeds. After that, a render with lips keypoints present should produce the same brightened output as before at a given intensity. Releasing the renderer should free the three passes and the texture exactly once. Repeated frames should not leak pooled textures, because `maskTex` is now obtained and released from the same pool.